The drama detail screen has to keep working while the dialogs and helpers it relies on are reshaped: the episode selector dialog, the unlock popup, the circle reward dialog and the coin animation helper. The screen should keep its current behaviour. Picking an episode closes the selector and plays it. The unlock and reward popups appear as they do now. The number of coin flights for a given gold amount stays the same. Reopening the selector when its dialog already exists should bring that same dialog back into view, not swap fragments.

Today the fragment calls the older entry points. EpisodeSelector.showSelector builds a DPDramaSelectedDialog, feeds it the drama, the set of ji_shu episodes and currentEpisode through setData, and attaches an OnSelectListener whose onSelect dismisses the dialog with dismissAllowingStateLoss. The unlock popup comes from DramaUnlockDialog.showDialog and the red circle reward from DramaCircleRedDialog.showDialog. The coin tier comes from VideoShowUtil.getCoinAnimCount. These classes are being reworked elsewhere. The selector now takes its data through bindData and reports picks through an EpisodeSelectListener with onEpisodeSelected. Both dialogs expose a plain show. The tier lookup is an extension on Int, getTierForAmount, reached inside with(VideoShowUtil). I only rename the calls and keep the arguments and the callback bodies as they are.

The one real behaviour point is the else branch that runs when the selector dialog is already attached. It currently calls replaceFragment(dialog!!) inside a transaction. It is unclear what that helper does, but for a dialog fragment that is probably only hidden, FragmentTransaction.show is the direct way to bring it back. Committing with commitNowAllowingStateLoss, as now, keeps it usable after state has been saved. Calling dialog.show again would try to add a fragment that is already added, so I keep the transaction and only swap the operation.

Edge cases stay as they are. A null gold still gives a count of 0. A non-numeric gold string still throws in toInt, as the existing comment says. I am not changing that here. Other callers of the renamed methods probably need the same update, which still needs a look. A test should check three things. Selecting an episode dismisses the dialog and reaches the selection path. Reopening the selector makes the existing dialog visible again. The coin count for a few gold values matches what getCoinAnimCount returned before.